Three valid TOML inputs are decoded wrongly. A float with underscore separators, such as 224_617.445_991_228, does not parse. A dotted key with a quoted segment containing a dot, such as site."google.com" = true, is split at that inner dot. An inline table with no space after a nested value, such as {a=[1],"b"="x",c=2}, loses the following entry. All three should decode as TOML specifies.

The float branch hands the token straight to Double.parseDouble, which rejects underscores. The catch then sets value to null, so big = 224_617.445_991_228 gets no double. Stripping "_" before parsing fixes that, and integers already accept 1_000. For dotted keys, the parent is re-keyed with new TomlKey(lastSegment, lineNo). That string form probably re-parses its text as a raw key, so a segment of google.com is split again. Building the key from a one-element list keeps the segment whole.

In the inline splitter, the branch that jumps past a nested value sets index = nextComma + 1 and start = index, then falls through to the rest of the loop body. If that body advances index again, as seems likely, the first character after the comma is skipped. That would be the opening quote of "b" when no space follows. A continue avoids the double step. Tests should pin the underscore float, site."google.com", and t = {a=[1],"b"="x",c=2}.